Tests that wait on ExoPlayer under Robolectric's paused looper are unreliable. The media player test that opens a broken video waits for the error dialog, but the main looper is only idled and the clock never moves, so the player may never report the failed load. The trimmer test has its own clock-advancing wait. I want one shared way to wait on player-driven conditions so both tests finish reliably.

TestDevice.waitUntil polls a condition until a deadline in seconds. Each pass it calls idle() on the main looper, which runs only work that is already due and never moves the clock. ExoPlayer's playback thread has its own looper, and its periodic step is timed. That step is what reports a failed load or finds the player ready. Under the paused looper it runs only when the clock advances. So MediaPlayerTest, which waits for the dialog that a broken.mp4 should bring up, probably depends on luck. TrimmerTest works around the problem with a package-private waitForState(ExoPlayer, int). It loops up to 500 times, calls idleFor(20 ms) and sleeps 20 ms each time, then asserts the playback state. That logic belongs in TestDevice so both tests can use it.

I won't make every waitUntil call advance the clock. Other callers may rely on the clock staying put, so that needs a look before touching shared behaviour. Instead I keep waitUntil's signature and route it through a private overload that takes a step and uses idleFor(step). The existing method passes Duration.ZERO, and I still need to confirm that idleFor(ZERO) behaves like idle(). A new playUntil passes 50 ms. TrimmerTest then calls playUntil with a 20-second limit on STATE_READY and drops its helper and the imports only that helper used (Looper, ExoPlayer, Duration). MediaPlayerTest switches its dialog wait to playUntil. The tests should pin down that play reaches READY and that the broken file shows its dialog within 30 seconds.